The contact list screen no longer builds alongside the rest of the merchant app. It imports the session store, the device manager and its view interface from packages the project doesn't use. Its callback methods carry names that the contact list view and the contact and confirmation listeners don't declare, so the `@Override` annotations fail. The screen should compile against the same shared session store, Centerm device manager and callback interfaces as the other activities. Its behaviour should stay the same: loading, selecting, updating and deleting contacts, and the dialogs and toasts it shows.

Right now `ContactListActivity` takes `UserSessionStore` from a `session` package, `DeviceManager` from a `device` package and `ContactListView` from a `view` package. The sibling activities I'm bringing in line use different sources. They take the session store from `app.helpers`, the view callbacks from `app.callback`, and for `onDeviceManagerReady` they take the Centerm `AidlDeviceManager`. `NotificationDetailActivity` and the new `ReportActivity` and `NrcPinCodeActivity` already follow that pattern. I'll point this file at the same places, and change the `onDeviceManagerReady` parameter type to match what `DeviceBaseActivity` probably declares.

The bigger problem is the overrides. The activity implements `showResponseToast`, `showAlert`, `showContacts`, `openUpdateContact`, `returnSelectedContact`, `confirmDelete`, `deleteContact2` and `showWarning`, but those names don't match the interfaces it claims to implement. I'll rename them to the interface names:
- `onRequestSuccess`, `onSessionExpired`, `showContactList(ContactListResponse)` and `onRequestFailed` for the view callbacks.
- `onTapUpdate`, `onClickContact` and `onTapDelete` for the contact row actions.
- `onDialogConfirmed` for the delete confirmation.

`ContactDelegate` and `ConfirmationDelegate` still come from `listener`. I need to check that those interfaces really declare these names, because I'm inferring where each method belongs. Renaming the methods is better than adding adapter methods or keeping the old names beside the new ones. The old names have no callers outside the interface contract, so matching the interface is the smallest change that satisfies `@Override`.

One subtle case is `showContactList`. The class already has a no-argument `showContactList()` that hides the loading view, and every view callback calls it. Turning `showContacts(ContactListResponse)` into `showContactList(ContactListResponse)` creates an overload. The bare `showContactList()` call inside it still resolves to the no-argument version, so it neither recurses nor stops hiding the spinner. I'll leave the bodies alone. That keeps three behaviours intact: `onClickContact` acts only when `selectMode == 1`, `onTapDelete` keeps its guard against stacking two dialogs, and `onDialogConfirmed` still calls `ApiClient.getService(Boolean.FALSE).deleteContact` directly with a `BaseResponseCallback` on the view model. The comment there names `showResponseToast`, so I'll update it to `onRequestSuccess`, keeping the reload path it describes accurate.

The `loadContactList` call in the reload path passes `this.userAgent.getAgentId()`. In `NrcPinCodeActivity`, the agent id goes through an explicit `(long)` cast before reaching a view model, which suggests `getAgentId()` returns an int while the view model takes a long. I'll add the same cast here. I won't touch `Long.valueOf(agentId)` in the delete path, since the code around it determines its type and it isn't part of this breakage.

Other files probably need a look too. The adapter or view holder that calls the contact delegate methods, the confirmation dialog that calls back on confirm, and `ContactListViewModel`, which dispatches to the view callbacks, all still use whatever names they had. If any of them call the old names, they need the same renames.

For tests, the first bar is that the activity compiles against the shared interfaces. Beyond that, a test should pin down five things:
- A successful delete response hides the loader and reloads the list.
- A session-expired message goes to the alert dialog.
- A failure message goes through `showDialog`.
- Tapping a contact returns it only in select mode 1.
- A second tap on delete while the dialog is already added doesn't open another one.